The submit task calls its request map `headers` and the signing key `device`. In fact the map holds the POST parameters that get signed and sent, and the key comes from `AppUtil.getSignKey`. The names should say what the values really are, so readers don't mistake the map for HTTP headers. Behaviour must not change.

Right now `SubmitTask` takes the map from `HttpFetcher.getCommonParams(context)` and adds `url` and `title`. It computes `sign` with `HttpFetcher.sign` over that map, using the value from `AppUtil.getSignKey`, puts `sign` into the map, and passes the map as the body to `HttpFetcher.post(ApiEndpoints.SUBMIT_URL, ...)`. Nothing in it is a header, and the key isn't a device identifier. I'll rename the map to `params` and the key to `signKey`. That's a pure rename, and it's cleaner than adding a comment that explains away the wrong names. The order has to stay the same: the signature is computed before `sign` goes into the map, so it never covers itself.

`JsonPostTask` and `UserInfoLoader` use the same misleading names, so I'll rename them too. In `JsonPostTask` I'll also drop the pointless `headers2` alias and the `encodedUrl` temporary. `FileDownloader` still builds a `Bundle` that it never uses, so that dead code and its import can go. A test should check that the request body and signature come out exactly the same for fixed inputs.